Booking in a currency other than CNY fails today whenever the platform has no account in that currency for the needed title. The bookkeeper throws "须有且只有一个" even though the platform's CNY account for that title exists. A foreign-currency booking should work without someone first opening every platform account by hand. A second problem: the bill's total count is the number of accounting rules, even when a rule carries no amount, such as a zero fee. The count should reflect only the entry pairs that actually carry money, so that bills and reconciliation agree.

The booking method works out the payer and payee currency and then writes the PayBill when it is new. It sets totalCount to details.size(), which is one per AcctRuleDetail. A FEE rule takes its amount from fee, and every other rule takes the bill's total amount. When either of those is null or zero, that rule probably books nothing in the loop that follows, so the count is too high. The fix is to count the rules whose amount is non-null and non-zero, using the same FEE-versus-total choice, before the bill is created. Counting inside the booking loop would come too late, because createBill runs first.

The lookup of the platform side queries FundsAccount by PLATFORM_CUST_ID, title and currency. It demands exactly one match. Platform accounts seem to be seeded only in CNY, so any other currency finds none and throws. Rejecting the currency outright is not the answer. Instead, when the list is empty and the currency is not FundsAccount.DEFAULT_CURRENCY, I open the account on demand.

To get the template, I call the same side lookup again with the default currency. That resolves the CNY platform account, or raises the usual error if it is also missing. Because the inner call uses DEFAULT_CURRENCY, the new branch cannot trigger again, so there is no recursion beyond one level. The new account copies the CNY account's title and acctSide and gets the currency asked for. It is created EFFCTIVE and ALL_PERMIT, with a zero balance and negative balance allowed, and is saved through fundsAccountAppService.create. I should check that this matches how the CNY platform accounts are seeded. The existing size check stays, so two or more matches still fail. A missing CNY account also still fails, and so does a missing account whose currency is the default.

Tests should cover several cases. A USD booking with no USD platform account should open one with the CNY account's title and side and book against it. A second USD booking should reuse that account instead of opening another. A CNY booking with no platform account should still throw. Finally, a bill with a zero or null fee should get a totalCount one less than its number of rules.